When a table's columns are loaded and some of them are skipped as not valid, the headers that remain end up at the wrong positions, leaving gaps or misaligned columns. Also, copying a TableData loses its type. Headers should be numbered contiguously, and copies should keep the type.

In the column loop, each field index `fnum` is also used as the header position in `addHeader`. When a column fails the checks in the `bTable` case and falls into the final else branch, it gets no header. Every later valid column is still added at its raw `fnum`, so the header indices stop matching the compacted set of valid columns. The fix is a separate running counter that goes up only when a header is actually added. Both `addHeader` calls, the typed one and the text-only one for non-table sources, use that counter, while `bValid` and `aiColType` stay indexed by `fnum` so row reading can still map source fields. I still need to check that the row-filling code indexes values by valid-column order rather than by `fnum`. Otherwise the data would shift against the headers.

Separately, the copy constructor copies database type, columns and tracking but not `m_sType`, so a copied table loses it. Assigning it there fixes that. A test should load a source whose middle column is invalid and check that the headers sit at positions 0..n-1 in order. It should also check that a copy reports the same type as the source.